The trading screen's chart does not show live candles or a moving rate. The trading service's feed keeps incoming candles in its own repository, but the chart view model reads candles from a different repository instance. The chart should reflect the feed's candles for the shown pair and time frame.

Case 20 of the provider builds ChartViewModel. Every repository argument comes from c.newTradeRepositoryAlt(), and each call probably returns a fresh instance. That includes the one the view model reads candles from. The trading service is passed in as well, and its feed writes candles into tradingService.tradeRepository. So the chart watches a repository nothing writes to, and live candles never reach it. The fix is to fetch the trading service once, keep it in a local, pass its tradeRepository in the candle-source slot, and pass the same service instance in the service slot. The other repository arguments, the settings store and the interactors stay as they are. I would rather not make newTradeRepositoryAlt a singleton, because that could change the lifetimes of other users.

A test should get the view model the way the screen holds it and push candles through model.tradingService.tradeRepository. A newer candle for the shown pair and frame should be appended, and its rates should become the state's. A candle with the same date should replace the last one. Candles for another pair, and older candles, should not appear. A second test should check that a picked time frame and chart type are applied and persisted. The existing chart fragment test really covers the pair card's live rate, so it gets renamed to match.